The placeholder screen for the dashboard slot, shown when there is no ECU connection or the selected ECU is unsupported, is built on a base class and method names that are unclear and don't match the standard Fragment lifecycle. Like the other screens, it should use the ordinary androidx Fragment callbacks. Also, when the placeholder is on screen, an incoming ECU reply or a link loss can still be routed as if the previously shown screen were active. That must stop while the placeholder is displayed.

Right now UnsupportedEcuFragment extends androidx.fragment.app.t_2. It overrides v(Activity) and z(LayoutInflater, ViewGroup), sets a field E to true by hand, and reaches the host through h(). Those names don't say what they do, and they probably don't line up with the framework's onAttach and onCreateView. DtcFragment and UtilityFragment are moving to plain Fragment at the same time, and FreezeFrameFragment to the standard callbacks, so this one should follow. I'll make it extend Fragment, override onAttach with a call to super, and override onCreateView with the Bundle parameter. That parameter needs the android.os.Bundle import. The h() calls become getActivity(). The title still comes from entry 7 of R.array.actions. The message still depends on ecuOffline: the not-connected text when it is false, and the unsupported text when it is true.

The routing problem comes from lastCommandId on MainActivity. Real screens set it when they build their view; FreezeFrameFragment sets it to 2, for example. The placeholder never touches it, so the value left by the last screen stays in place. A later reply or disconnect could then be handled as if that screen were still showing. I'll set lastCommandId to -1 in onCreateView before returning the root, so it applies in both ecuOffline branches. I'll keep the reset here rather than clearing it from each screen's teardown, because the screen that is appearing knows what it is. Whatever dispatches on lastCommandId probably needs a check that -1 matches no handler.

A test should show the placeholder after another screen has set lastCommandId, then confirm it reads -1. It should also confirm the title is actions[7] and that each ecuOffline value picks the right message.